Across the generated enumerated-type classes, the XML decode path and the bit-decoding helper store a value in a throwaway local (tval, tmpval, instance) only to return it on the next line. This is noise that makes the generated code harder to read. I want these returned directly, with behavior unchanged.

In ProtectionTypes, the XML decode path calls parseValue on the element name, keeps the int in tval, and passes that to valueOf. decodeEnumValue records a 4-bit trace field, reads four bits into tmpval, and returns it. Neither local does anything beyond naming an intermediate value. The same pattern shows up in ECSAddrTypes, SessionType, CipherTypes, PDUPairIds, EPSParamId and the other enum classes. PDUPairIds even has a redundant int cast and parentheses around the returned value. ECSAddrTypes.toJSONString also stores toString() in a local first. I inline each of these expressions and change nothing else.

Order of evaluation does not change, so the trace call still comes before the bit read. The exceptions are the same too: the existing comments say valueOf throws on -999 or unmapped values, and that still happens inside the same try block, so the catch still wraps it in Asn1Exception. A test should decode every legal 4-bit value and check the round trip. It should also check that an unknown element name and an unmapped value such as 8 still fail with the same exception.